The remote config module keeps a list of registered callbacks and passes each load result to every one of them. If a callback registers or unregisters while that list is being walked, delivery can fail partway. Callers should be able to register and remove callbacks at any time without breaking delivery to the others.

Today `callbackMap` is created lazily as a plain `ArrayList` once the first non-null callback arrives. A `contains` check keeps the same callback from being added twice. The file imports `Iterator`, so it probably walks the list with an iterator when it dispatches a load result. With an `ArrayList`, any add or remove during that walk, for example a callback that unregisters itself inside its own handler, or a registration from another thread, makes the iterator throw a `ConcurrentModificationException`. Some callbacks then never get the result.

I'll make the lazily created list a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so changes during dispatch don't disturb the walk in progress. Registration is rare and dispatch is frequent, which suits copy-on-write. I'd rather not wrap every access in `synchronized`, because that still fails when the list is changed from inside a callback on the same thread. The field type is already the `List` interface, so callers don't change. The lazy null check itself isn't atomic. Two racing first registrations could each create a list, so that path still needs a look.

Any place that removes entries through `Iterator.remove()` needs checking, since a `CopyOnWriteArrayList` iterator doesn't support it. A test should register a callback that removes itself (or adds another) while handling a result. It should check that no exception is thrown and that every callback registered at dispatch time gets the result.